Generated control bean and BeanInfo classes still cast the result of looking up a method's parameter names, even though the lookup already yields a String array. These redundant casts clutter the code and raise compiler warnings. The lookups should read cleanly with no behaviour change.

In GenericTrackingControlBeanBeanInfo, the descriptor code for _setAttributeMethod and _dispatchMethod reads the parameter names with an explicit cast to String[] on the value from _methodParamMap.get. Other classes assign that same get result straight into a String[] or return it as String[] once the cast is dropped. That only compiles if _methodParamMap is declared as a map typed to String[] values, which makes the cast redundant. So I'll drop the cast instead of leaving it or suppressing the warning. The rest of each block stays as it is: the ParameterDescriptor array is sized from names.length, and each name is set as both name and display name.

Null handling is the same with or without the cast. The existing comment says the static block guarantees both entries, so names is never null. Since this is only about types, the useful check is that the classes still compile. A simple test could also confirm that the descriptors still list the same parameter names.